The image helper class is hard to maintain. The URL and resource loaders build Picasso requests by setting fields with unclear names, so no one can tell what they do or safely change them. They should do the same thing through Picasso's normal request calls: centre-crop, fit to the view, and an optional placeholder. The document pages also need two things. Local page images must be shown, and shown again after a page is edited or rotated, not taken from a stale cache. And a bitmap must be rotatable and optionally mirrored in one step.

Today the URL loader gets a creator from a static accessor and reaches into its request data. It sets one boolean flag, a field set to 17, and a boolean on the creator. In the placeholder branch it stores `placeholderRes` in another field. Then it calls a one-argument method with the `ImageView`. `loadResource` constructs the creator directly with `(picasso, null, resourceId)`, sets the same creator boolean, and calls that same method. The names say nothing. From the values and the context, I read them as centre-crop with `Gravity.CENTER`, deferred fit, placeholder and `into`. That reading is an inference, and it is exactly why the code needs rewriting.

I want to express the same requests through the public `RequestCreator` API: `Picasso.get().load(url)`, `centerCrop()`, `fit()`, `placeholder(placeholderRes)` and `into(imageView)`. For resources it becomes `picasso.load(resourceId)`, `fit()` and `into`. `centerCrop()` crops around `Gravity.CENTER` by default, so the 17 is kept without a magic number, and I note that in a comment. Combining `centerCrop` with `fit` is valid because `fit` supplies the deferred target size that `centerCrop` needs. I'd rather call the API than keep poking fields. Field writes skip whatever checks the builder methods do, and they break silently if the library's internals differ. The guards stay as they are: the zero-resource check in `loadResource`, and the zero check inside the `placeholderRes > 0` branch, which can never fire there but does no harm. Which Picasso version is on the classpath, and whether it provides `get()`, still needs a look.

For the page screens I'll add a Glide-based local file loader. It returns without doing anything when the context, the `ImageView` or the path is missing, or when the file doesn't exist. In that case the view keeps whatever it showed before, so callers should know that. The key detail is the signature `path + "@" + file.lastModified()`. A page that is edited or rotated gets rewritten at the same path, and without the timestamp Glide would keep serving the cached old image. A signature built from the path alone, or skipping the cache entirely, would be either stale or wasteful. The Glide, `ObjectKey`, `File`, `Context` and `Matrix` imports, and the Glide dependency, still need checking.

The rotate helper applies `postRotate(degree)` and then, if `flipX` is set, `postScale(-1f, 1f)`, and draws the result with filtering through `Bitmap.createBitmap`. A null input returns null. If `degree % 360f` is zero and there is no flip, it returns `src` itself, so callers must not recycle the source assuming they got a copy. That check also covers 360 and -360, since both give zero under the float remainder. As I understand it, the existing `rotateAndFlip` does not combine rotation and mirroring, which is why a separate helper is needed. I'll say so in the doc comment.

Tests should pin down the following. The rotate helper returns the same instance for 0 and 360 degrees without a flip. A 90-degree rotation swaps width and height. A flip alone mirrors a known pixel. Null in gives null out. For the file loader, a missing file loads nothing, and changing the file's modification time changes the signature. For the URL loader, a placeholder is applied only when `placeholderRes` is positive, and both branches otherwise build the same centre-cropped, fitted request.